The checklist detail screen shows each category from a live database list. These lists come back read-only, but the adapters that hold them need lists they can change in place. Each category can be shown in its normal order or with unchecked items first, and both forms must give the screen the same list type. The screen's calls should use the query names the database layer actually has. The stored data, the ordering and the progress figures must not change. The goal is a checklist screen that builds and can update its rows directly.

Every checklist category in ValhallaDao has two live list queries. One is a getCategory…Items query in a fixed order: rowid, name, or itemOrder for main quests. The other is an observe…UncheckedFirst query that sorts by isChecked and then by the same key. Today both return Flow<List<BaseOne>> or Flow<List<BaseTwo>>. BaseTwo is used where a second string is selected, such as achievement descriptions or activity subtypes aliased as secondString. In the detail fragment, useAlternateQueries picks one of the two and stores the result in a single val that is collected the same way either way. So the two variants of a category must keep exactly the same return type.

The adapters, such as BaseOneRecyclerAdapter and probably its BaseTwo counterpart, need to hold a list they can modify rather than a read-only view. A List in Kotlin promises nothing about mutability. Casting each emission to MutableList would depend on whatever collection Room builds internally, which is fragile. I want the mutability written into the DAO signature so Room provides it and the compiler checks every caller. Room accepts MutableList as a query return type, and the generated ValhallaDao_Impl has to declare the same signatures, so I will update those overrides alongside the interface.

The other option the code suggests is to keep List and call toMutableList() in the fragment or adapter on every emission. I am not taking it. It copies the whole list each time a checkbox changes. It also spreads the conversion across every branch of the large when over adapterType and over the achievements path, and any branch that is missed quietly stays read-only. Changing the type once per query keeps the fragment code as it is and makes the adapters' items fields line up directly.

The scope is limited to list queries that feed the screens. The PercentHelper progress flows, the suspend getChecked…Ids queries returning List<BackupRestoreUpdateHelper>, and single-row lookups such as getAchievement keep their current types, because backup and restore only read them. Every category must change both its ordered and its unchecked-first query together; otherwise the if/else in the fragment infers a common supertype and the adapter assignment fails. The same fragment still calls names like flowAchievements, getAchievements, flowCollectibles and flowSkillTrees. I will point those calls at the DAO's real names, observeAchievementsUncheckedFirst, getCategoryFourItems, observeMainQuestsByTypeUncheckedFirst, observeGearUncheckedFirst and the rest, and keep the arguments the same. Gear takes the dlcs array before type. Achievements take type, dlcs and secrets.

In the adapters, the items fields become MutableList. getItemId returns a Long, and the rowid on these rows is probably an Int, so the value needs a conversion before the elvis fallback. The fallback of 1 for a null list or a missing id should stay. ExtraDetailRecyclerAdapter has the same pattern through gearPartList, so I will update it too, although the query that feeds it still needs a look.

Tests should check that each changed query emits a list that can be changed without an exception. They should confirm the order is unchanged: unchecked before checked, with rowid, name or itemOrder breaking ties as each query's ORDER BY says. Filters on type, location, dlcs and secrets should still apply. An adapter test should confirm getItemId returns the row id as a Long and 1 when items is null.